The player's web chrome client has a cryptic name, CWebChromeClient. Its back-key method is called onKeyDown, which reads like an Activity override. That obscures what it does. Callers such as HtmlPlayerActivity should refer to the client and its back-handling method by names that say what they are for. This is part of a wider naming cleanup of the web-view helpers. Back-button behaviour must not change.

HtmlPlayerActivity builds a CWebChromeClient around its CustomWebView and installs it with setWebChromeClient. In the back-key path it first tries webView.goBack() when canGoBack() is true. Otherwise it asks chromeClient.onKeyDown(keyCode) whether the client consumed the key, and it calls finish() only if neither did. The names are the whole problem. "CWebChromeClient" reads like an abbreviation and sits oddly next to CustomWebView. "onKeyDown" looks like an Android callback override, but it is really a query that reports whether the client handled back, probably by leaving a fullscreen custom view. I'm renaming the class to CustomChromeClient and the method to handleBackKey, and leaving the fallback order alone.

I'm keeping the keyCode parameter rather than narrowing the signature, so the method's contract stays the same and the call sites change only in name. The other web-view helper renames in this cleanup, such as WebViewUtil becoming WebViewConfigurer, follow the same pattern. Every other user of the old class or method name needs a look, or the build breaks. A test should pin down the back handling: goBack wins when history exists, then the client's boolean decides, then the activity finishes.